The open-account deep link currently sends users to the old account-opening screen. This happens both when the link's path names a specific module and when it does not. Users following these links should land on the new account-opening activity. When the link carries a module code, that code should still arrive as the MODULE_CODE extra. When it does not, the extra should still be sent as null. The flow stays the same; only the screen changes. Other places that handle the same deep link should route the same way.

Today, when the deep link host matches the OPENACC host, the handler in SignRequestParamsBuilder has two branches. If the path equals the MODULE path, it builds an Intent with queryParameter as "MODULE_CODE". Otherwise it sends a null "MODULE_CODE". Both branches target the class isRemoteModelLoaded, and both bind a local from isRemoteModelLoaded.setObjects, which is typed as isRemoteModelLoaded.dispatchDisplayHint. That name is unclear to me, but it plays the role of the old account activity and its companion. The widget fragment handles the same host and path with the same two branches, so it needs the same retarget to NewAccountActivity.

The smallest correct fix is to swap the Intent target to NewAccountActivity.class. I will also rebind the unused local to NewAccountActivity.Companion so no reference to the old class is left behind. I am not touching the surrounding calls, the extras or the early returns. Sharing one launcher helper across both handlers is tempting, but that is a wider refactor than this retarget needs. NewAccountActivity has to read MODULE_CODE and cope with a null value, since the non-module branch still passes null explicitly. That should be checked in the activity itself. A test should pin down two cases: a MODULE-path link starts NewAccountActivity carrying the query parameter, and any other OPENACC path starts it with a null MODULE_CODE.